The view models don't agree on one base class. Each screen uses its own names for launching work, for deciding when state is saved, and for handling errors, and one-off events can't be typed per screen. Move the splash screen view model onto the shared MVI base so it builds and behaves the same way the other screens do.

The splash screen view model extends MviViewModel with only a view state type. It overrides isViewStateValid to return true, starts its two jobs with launchTask, and catches failures in an overridden handleError. The shared base is changing. It now takes a second type parameter for one-off events. It asks subclasses for isIdle, which decides whether a state gets written back to the SavedStateHandle. Its abstract error hook is defaultErrorHandler, with a non-null Throwable and a suspend reduce. Work starts through launch(id). Because of this, the splash view model no longer compiles against the base. I'm renaming in step with HomeViewModel and AccountViewModel so every screen reads the same.

I pass SplashState as the event type. The splash model may never send events, but the base requires the parameter. isIdle keeps returning true, so every splash state after the first is still saved as before. Launched blocks keep their ids, "loadInitialData" and "onBranchCallback", so a new call still cancels the running one with the same id. The bodies stay as they are, including the null-payload branch in onBranchCallback. The error handler's first parameter is named t while the base declares throwable. Kotlin only warns about that, so I leave the name alone. A test should check that loadInitialData still reduces the expected state, and that a thrown error reaches defaultErrorHandler rather than cancelling silently.